When someone edits a profile whose home address is outside the US, the address form in the first register-to-bid step still starts on US. Saving the form again quietly changes the stored country back to US. The form should keep the profile's own country unless the user picks a different one.

Right now `mCountryCode` and `mCountry` in RegisterToBidFirstStepFragment always start as "US" and `Locale.US.getDisplayCountry()`. Only a result from SelectCountryActivity changes them. The profile's home address country is never read. So when a user who saved Germany opens the form again and presses next without touching the country, US goes back to the server. I want to seed both fields from the `ARG_PROFILE` argument's home address, and fall back to US only when there is no profile, no home address, or no country code on it.

I'll do the seeding in `onCreate` and not where the view is built. The view can be created again, and reading the profile there would overwrite a country the user already picked. `onCreate` runs once per fragment instance, so a later pick survives a rebuilt view. The field comment about the default also needs updating.

A test should edit the account, pick Germany (DE), and save. Then it should open the address editing again, save without touching the country, and check that the stored home address country code is still "DE".